The data-binding implementation classes in flc.ast.databinding register their child views in sViewsWithIds under hard-coded numeric view ids, such as 2131362428, instead of the generated resource constants. Any change to resource ids can silently break these mappings, leaving views unbound or bound to the wrong slot. The mappings should follow the app's actual ids so that the bindings stay correct across rebuilds.

Right now ActivitySettleSalaryBindingImpl fills its static sViewsWithIds SparseIntArray with eight literal integers, mapped to indices 1 through 8, with 0 reserved for the root. The other binding impls do the same and reuse the same literals: 2131362428 always heads the list, and 2131363805 closes several of them. These literals are only valid as long as the generated R table assigns exactly those values, and that stops being true once resources are added or reordered. Then the lookup returns nothing, or the wrong view, for a slot, and the matching field stays null. I'll import flc.ast.R and reference the names directly: ivBack, tvTitle, event1Container, tvProjName, tvStartTime, etSettleAccount, event5Container and tvSave.

I'm keeping each index and the order exactly as they are. Only the keys change, so the field wiring in the constructor is unaffected. The same substitution has to be made in each sibling Impl that uses the literals. I also need to confirm that every referenced name really exists in R.id. A test should inflate each layout and assert that each bound view field is non-null and has the expected id.